PostDownloadFragment now exposes its post type and logged-in state differently, so the highlight scraping listener no longer compiles against it. It needs to build again, and the "ScrapingDone" and "ScrapingFailed" analytics events must keep reporting the same values.

HighlightScrapingListener logs "ScrapingDone" and "ScrapingFailed" with a bundle holding postType, url, LoggedIn and, on failure, the error message. It reads these through `fragment.postType` and `fragment.isUserLoggedIn()`. The fragment's surface has changed. The logged-in flag is now a Kotlin property that HomeActivity assigns directly. The post type is probably now a plain `getPostType()` function rather than something that can be read as a property. So both call sites in this listener stop resolving.

The fix is only to read `isUserLoggedIn` as a property and to call `getPostType()`. A wrapper or a renamed accessor on the fragment would add indirection for no gain. ScrapingCompletionListener needs the same adjustment, A1ApiErrorAction only the `isUserLoggedIn` one, and any other caller of the fragment still needs a look. The event names, keys and the boolean's string form stay as they are. A test should confirm that both events still carry the same postType, url and "true"/"false" LoggedIn values.